In the messages screen's view model, each call that starts listening to notifications or chats adds another collector and never stops the earlier ones. Repeated subscriptions stack up, apply duplicate state updates and waste resources. Each re-subscription should replace the previous listener for that stream.

Right now notificationsListener and chatsListener each call launch on the view model's coroutine scope and collect the given Flow forever. Nothing keeps the launched coroutine. If either function runs more than once, for example after a reload or re-subscribe, the older collector keeps running next to the new one. Both then call setState, so a stale flow can overwrite notifications or chats from the current one, and every old collection stays alive until the scope ends. I'll keep a nullable Job field per stream. Before launching, I cancel the stored job, then store the new one. A single shared job would be wrong because the two streams are independent and restarting one must not stop the other. Using a first-call flag to skip later launches would also be wrong, since the new Flow would never be collected.

Cancelling a null or already-finished job does nothing, so the first call works as before. Since cancel does not wait, a late emission from the old collector could probably still land. Collect runs on the scope's dispatcher, so that seems unlikely. This needs the kotlinx.coroutines Job import. A test should call each listener twice with different flows. After both calls, emitting on the first flow must not change state and the second flow must. It should also check that restarting chats does not stop notifications.